Several places in the video-call client and its dialogs and sample activity carry casts the compiler no longer needs. One is a cast to a raw `ArrayList` when passing the invited-people list, which draws an unchecked warning. These casts add lint noise and hide real warnings. They should go, with no change in behaviour: the same extras, the same views and the same parcelled messages.

Today the group-call path builds `joinedPeople` as a `List<String>`. It then casts it to a raw `ArrayList` to satisfy `withStringArrayList("invitedPeople", ...)`. That raw cast is where the unchecked warning comes from. The list is already created as an `ArrayList`, so I declare it with that type and drop the cast. The type is then checked end to end, and there is no runtime cast left that could fail. In the send-message callbacks, `messageBean` is cast to `VideoCallMsgBean` and to `NoticeMsgBean` before `putParcelable`. Those casts are probably redundant because the variable's declared type already satisfies `Parcelable` in each branch. I still need to confirm those declarations: if either one is a broader non-Parcelable type, the cast is doing real work and has to stay.

The same cleanup applies to `findViewById` in `BaseProgressDialog`, `BaseTextDialog`, `TitleButtonDialog` and `MainActivity`. The generic return type lets the assignment infer the view type, which needs a compile SDK that has that signature, probably already the case. A check should confirm that the build compiles without these warnings. The invite activity should still receive `invitedPeople` containing the current uid. The chat bundle should still carry `chatmessage` with the same object.